The messages screen is out of step with the shared library the other screens now use. It still implements old refresh-listener callbacks and a load-more method name. It also reads the last refresh time as a string and formats it with an older helper. I want it on the same refresh callbacks and time formatting as the other list screens, so it compiles and shows "刚刚刷新" consistently.

Right now the messages activity gives PullToRefreshLayout an OnRefreshListener that overrides onRefreshFinish and onPullStart. The first saves the refresh time under "我的消息" and the second calls bindTopBar. bindTopBar gets the stored time as a String and passes it to CommonUtil.formatTimeAgo. Once the empty footer is shown, it ends loading with refreshLayout.loadMoreFinish(). The other screens are moving to onRefresh / onShowRefreshTime, finishLoadMore, and CommonUtil.formatTimeSince, which takes two Dates. This screen has to follow them or it will drift, and probably will not build against the library.

I'm keeping the same logic and only renaming the overrides: save the time in onRefresh and rebind in onShowRefreshTime. In bindTopBar the cached value becomes a Date, and I pass it straight to formatTimeSince rather than parsing a string myself. The "1分钟内" comparison stays. It depends on formatTimeSince returning exactly that text, and the library test pins it, including the null case. So a first launch with no saved time should still show "刚刚刷新". The key string "我的消息" must stay identical in the save and the read. I should confirm that cacheManager.getRefreshTime really returns a Date now.